Some names in the pool cleaner controller's mode-handling code say nothing about what they mean. The clean-mode frame builder keeps its mode index in a variable called `a`, and the segment control has a redundant alias for selecting a segment. I want clearer names and one selection method, with identical behaviour on the device.

In AutoCleanModeActivity the handler gets an index from ModeMapper.toIndex(modeId) and stores it in `a`. A chain of nested comparisons against 0 to 3 then sets the second byte of the six-byte frame, which starts with 0xAA and ends with two 0xFF bytes. An index outside 0 to 3 leaves that byte 0, and the frame is still written. That behaviour is deliberate and documented in the comment, so I keep it. I'm renaming `a` to `modeIndex` and leaving the nesting and byte values exactly as they are, so nothing changes on the wire. I'm not restructuring the chain into a switch or lookup table, because that would risk changing values in what is meant to be a rename only.

Alongside this, SegmentControlView's selectSegment only forwards to setSelectedIndex, so I'm removing it. Every caller, including ReservationModeActivity, has to switch to setSelectedIndex, and I still need to search for any other callers. The reservation listener is also being renamed to ReservationSegmentListener, so its imports and usages have to follow. A test should check the frame bytes for each index from 0 to 3 and for one out-of-range index.